The test classes each repeat the same setup to launch MainActivity with LEO Strong selected, and ReminderTest differs by never pinning the first-install time. I want every test to start the activity in one shared, consistent way so the setups cannot drift apart.

Right now ReminderTest's setUp does three things itself after Fresh.reset(). It starts EncryptedStore on the application, puts "product.selected" as "leo_strong", and builds MainActivity with Robolectric. StoreTest and ShellTest do the same and also set the package's firstInstallTime to the current time. LicenceTest has its own start(daysAgo) helper that sets that time relative to now. So ReminderTest is the one setup that leaves firstInstallTime at whatever Robolectric supplies. Its outcome then probably depends on the default value and on test order, rather than on a fresh install.

I'm moving LicenceTest's helper into Fresh as a static start(daysAgo). The helper uses 86400000L so the multiplication happens in long arithmetic. Each class then calls Fresh.start(0), or Fresh.start(15) for the paywall tests. ReminderTest stops importing EncryptedStore. Whether the Robolectric import is still needed there is something I still need to check. The current tests should keep passing without edits to their assertions, with ReminderTest now running as a same-day install.